In the grid color view, the fallback horizontal spacing is calculated from the full screen width and assumes eight cells. When the view is narrower than the screen, has padding, or uses a different column count, the cells overflow or are spaced unevenly. The spacing should fit the view's actual width and column count.

Right now the fallback branch, used for the widest screen tier, sets cellWidth to 60dp and computes spacingX as (dm.widthPixels − 8·cellWidth) / 7. That has two problems. It measures the whole display rather than the width this view was given. It also hardcodes eight cells and seven gaps, although the view already has a columns value. Inside a narrower parent, or with left or right padding, the gaps come out too wide and the last column is pushed past the edge. I'll take the available width from MeasureSpec.getSize(widthMeasureSpec), subtract getPaddingLeft() and getPaddingRight(), subtract columns·cellWidth, and divide by columns + 1. That puts a gap at both outer edges as well as between cells.

The display metrics are still needed for the dp tier selection, so only the dw local goes away. The fixedSpacing override after this branch keeps priority. I'm not sure whether the other tiers still use the screen width and need the same treatment, so that needs a look. If the spec size is small, the spacing could go negative, and that might need a clamp. A test should measure the view with padding and a known column count and check that the cells plus gaps exactly fill the width inside the padding.